Reading a large text file can garble non-ASCII text. When a multi-byte character such as "é" or "中" straddles the boundary between two read chunks, it comes back as replacement characters instead of the character in the file. That corrupts Chinese or accented text in any file over a megabyte. Reading should return exactly the file's text, wherever the chunk boundaries fall. Separately, deleting a file reports success even when the file was not actually removed. The caller should learn whether it really was.

Today `readLargeFile` reads the stream in 1MB buffers and turns each buffer into a `String` right away with `String(buffer, 0, bytesRead)`, appending it to a `StringBuilder`. Each chunk is decoded on its own. A UTF-8 sequence cut at the chunk's edge is decoded as two broken halves, and that produces replacement characters. The decoding also uses the platform default charset rather than an explicit one. Both branches have this problem: the one that truncates at `maxFileSize` and the one that reads the whole file.

I'd rather not carry leftover bytes from one chunk into the next by hand, or switch to a `Reader`, which would change how `maxFileSize` counts bytes. Instead I keep the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. The loop, the byte counting, the truncation arithmetic and the `MemoryGuard.tryReclaim` calls every 10MB all stay as they are. Only the accumulator and the final decode change. In the truncated branch, a cut at the byte limit may still split one character at the very end. That affects only the tail of content already marked as partial, not the text in the middle.

The delete path copies to a backup, calls `file.delete()`, and returns `true` whatever that call reports. I'll return the result of `delete()` instead. The backup is still removed afterwards, as it is now, and callers that show success need a look to be sure they handle `false`. For a test, I'll write 1MB minus one byte of "a" followed by "é中文". That puts "é" across the first chunk boundary. The test then asserts that `readLargeFile` returns the identical string.